The login user values class carries a getter for almost every field it holds, but most of those getters seem never to be read. The dead accessors bloat the class, add to the app's method count, and make it hard to see which login values the app actually uses. I want the class trimmed so that only accessors with real readers stay. Every field must still be populated exactly as it is now, and the login flow and every screen that reads these values must behave the same.

Today LoginUserValues is a plain holder of String fields, plus a few booleans such as canUploadDocument and canUploadVideo, each with a setter and a matching getter or is-method. The login response is probably parsed into it through the setters. Only a handful of values look like they are read back afterwards, but every accessor is still compiled into the app and kept alive. There is no bug here. It is clutter: dozens of methods nobody calls, which hide the few that matter.

My plan is to delete the getters without readers and keep every setter. If the population code fills the object through the setters, removing any of them would break parsing and silently drop data. Keeping them leaves the write path exactly as it is. Stripping the whole class down to bare public fields would be a wider refactor that touches every caller. It would also change the class's shape for any code that relies on bean-style setters, so I'm not doing that.

Before removing each getter, I will search the whole project for calls to it. That includes layout or data-binding expressions and anything that reaches methods by name through reflection, not just Java call sites. The accessors tied to fields like endDate, fkCompanyId, name, the splash values, serverDateTime, userId and the user-agreed flag probably do have readers, so I leave them alone unless the search shows otherwise. Where another file still calls a getter I plan to drop, I either keep that getter or change the caller to use a value it already has. I will look at those other call sites before deciding.

The main risk is serialization. If the object is ever written out by a library that discovers properties through getters, dropping getters would silently drop those properties from the output. That could affect caching the login state, or passing the object between screens as serialized data. I need to check how LoginUserValues is stored or passed around. A field-based serializer would not care, but a bean-based one would. The boolean fields matter here too: isCanUploadDocument and isCanUploadVideo look like the names a bean introspector would pick up.

The fields themselves stay private and stay assigned. Static analysis may now flag some of them as written but never read. I'm accepting that for now, because removing the fields would mean touching the parser as well, and that goes beyond this cleanup. Any warnings are a signal for a later pass, not a reason to widen this one.

For verification, the project must compile with no unresolved references, since that is the main proof that no removed getter still has a caller. A test should build a LoginUserValues from a representative login response and assert that the retained getters return the expected values. If the object is persisted or serialized anywhere, the test should round-trip it and check that the fields the app reads back survive. A manual run through login and the dashboard screens should show the same logos, flags and counts as before.